In the pie-chart setup, the localized caption under the device total is held in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the centre-label code reads clearly. The chart's look and behaviour must stay the same.

Right now the pie chart's centre text is built as `deviceNum + "\n" + s`. Here `s` is the string fetched from `R.string.monitor_device_total1` through `GetResourcesUtil.getString`. There is a comment saying the label puts the total above the localized caption, but the variable name carries none of that meaning. I'm renaming it to `caption`, which matches the comment's wording. The resource lookup, the newline join and the later `setCenterText` call stay exactly as they are. I'm keeping the local variable rather than inlining the lookup into the `setCenterText` argument, because a named value keeps the two-line layout easy to read.

The same `String s` pattern appears in the pie-chart setup in `GuideFragment`, so I'm renaming it there too and the two stay consistent. This is a pure rename, so nothing should change at runtime. The check I'd want is simply that the centre text still shows the device count, a line break, and then the localized caption.